The test for MainActivity's permission flow checks that tapping the lay_tidea tile starts no activity, then only checks the granted case. It does not cover what the user sees after denying every permission. It should pin down that the permission dialog then shows a way to open settings.

Right now the test taps lay_tidea without permissions, asserts that no activity starts, then grants PERMISSIONS and replays onRequestPermissionsResult with request code 1100. The rejected branch is never exercised, so nothing checks that the dialog's settings control stays hidden at first and appears after denial. A regression there would slip through unnoticed.

I'll put the new assertions between the click and the grant. First I assert that R.id.settings in the existing dialog is GONE. Then I call onRequestPermissionsResult(1100, PERMISSIONS, new int[]{-1, -1, -1}), which denies all three, and assert that settings is VISIBLE. The activity may rebuild or re-show the dialog on denial, so I read the view from ShadowDialog.getLatestDialog() rather than the old dialog reference. Reading the latest dialog keeps the check valid either way. The test needs an import of android.view.View for the visibility constants. The granted path that follows stays as it is.